The cache-clean presenter cycles its sample paths by taking the timer tick modulo a hard-coded 22, which only works because the path table happens to hold 22 entries. If anyone adds or removes a path, the ticker either skips entries or indexes past the end of the array. The view calls are also cluttered with casts that the presenter's generic view type makes unnecessary. The wanted outcome is a ticker that always walks exactly the entries in the table, with simpler call sites and a doc comment that no longer ties the table to a magic number.

Right now startCacheClean subscribes to an interval that fires every 100 ms. Each tick that passes CacheCleanFilter calls onResult with cachePaths[(int)(tick % 22L)]. The only thing linking that 22 to the array is the doc comment on cachePaths, which says the table "matches the modulus." If the table grows, the extra entries are never reported. If it shrinks, the tick goes out of bounds and throws inside the subscriber. The fix is to take the modulus from cachePaths.length so the table is the single source of truth. I could keep a named constant next to the array instead, but that still leaves two things to keep in sync. Using the length removes the coupling. The doc comment then only needs to say the entries are reported in turn. The table needs to stay non-empty, or the modulus divides by zero. It currently holds 22 paths, so that is fine.

The presenter extends BasePresenter<StatusCallback>, so getView() is presumably already typed as StatusCallback. The explicit casts in both the stop branch and the tick handler are noise, and I'm dropping them. This should compile the same way, but I'll confirm the generic signature of getView() in BasePresenter first.

CacheScanPresenter and MainPagePresenter use the same pattern with their own tables and casts, so they get the same treatment together. A test should run the subscriber past one full cycle and check that the reported paths wrap back to the first entry after the last. It should also check that a table of a different length never throws.